Repeating countdown events give wrong "days until" figures on this widget once their stored date has passed. A yearly or monthly event should count down to its next real occurrence, on the event's own month and day. Instead, the figure drifts with today's date, and a yearly event from an earlier year may never resolve. The same bug appears in the other widget services and the provider, so all of them need to agree on the next-occurrence date.

When the stored date `calThat` is already past, the yearly and monthly branches start from `Calendar.getInstance()`, which is today. The yearly branch then adds years until the YEAR field equals the stored year. If the stored year is earlier than today's, that equality can never be reached by moving forward, so the loop probably never ends. If the years already match, the loop exits at once with today's date. The monthly branch stops at the first month whose MONTH field matches. It keeps today's day of month, so the target is the event's month but the wrong day. Either way, the date that follows the loop, probably what `dealDayNum` is taken from, is not the event's next occurrence.

I'll start from a clone of `calThat` instead. I'll keep advancing by a year or a month while `TimeUtils.getDaysBetween(candidate, calTarget) > 0`, which is the same "past" test the branch above already uses. That keeps the event's own month and day and always terminates. After each step I reset DAY_OF_MONTH to the smaller of the original day and the month's actual maximum. Calendar's own clamping would otherwise drift, so 31 would become 30 and stay 30 in later months. This also handles 29 February in non-leap years.

The identical loops in UpdateWidgetService, UpdateWidgetServiceTwo, UpdateWidgetServiceThree and MyProviderOne need the same fix, and any other widget classes still need a look. Tests should cover these cases:
- a yearly event from several years ago
- an event falling exactly today, which should give 0
- a monthly event on the 31st viewed mid-February
- a 29 February yearly event in a non-leap year